Several activities keep their lazily initialised state in fields named pref, adapter and msgBox. Elsewhere these same values are referred to as mPref, mAdapter and mMsgBox, for example in the "uninitialized property" errors. Callbacks and helpers that reach into those activities use the short names, so the field names and the error messages don't match. We want the activity fields renamed to the m-prefixed names and every access site updated to match. Behaviour should stay exactly the same. What matters is that the code compiles against the renamed fields and reads consistently.

In MultiActionCallback, the AppLangSettingActivity branch reads activity.pref three times as null guards around the locale update. These guards surround writing the JSON to "app_locale_language", applying the editor, and calling AppPreferences.setNextAppLocale. The ChatRemoteFileListActivity branch reads activity.adapter several times: to feed the converted RemoteFileWrapper list, and then, depending on the Boolean in the Pair2, to call either Q().e() or Q().g(false). After that it reads activity.msgBox. Every guard already throws with the m-prefixed name ("mPref", "mAdapter", "mMsgBox"). Only the field reference is out of step with the name the code reports.

The activities' fields are being renamed to mPref, mAdapter and mMsgBox. Every external reader then has to follow, or compilation fails. There are two ways to resolve the mismatch. One is to keep the short field names and change the message strings. The other is to rename the fields. I am renaming the fields because the messages already commit to the m-prefixed names and probably reflect the intended property names. Changing strings would hide the inconsistency rather than fix it. I am also not adding accessor methods: these callbacks read the fields directly, and an extra layer would change nothing functionally.

The order of operations has to stay untouched. That means the same null checks in the same places, the same throw-then-null pattern, the pref write before setNextAppLocale, and the branch on pair.second. Only the identifiers change. Other callers need the same treatment. ViewStateHandler reads chatRemoteFileListActivity.msgBox to show or dismiss the wait dialog. TaskRunnable2 reads appointmentListActivity.adapter to call notifyDataSetChanged. Any remaining references to the old names in other classes still need a search, because one missed reader is a compile error. Reflection or string-based lookups of these fields, if any exist, would not be caught by the compiler and are worth a look.

A test should check that behaviour is unchanged. For the language setting, an unset mPref should still throw the uninitialized-property exception naming "mPref". With it set, the locale should be stored and setNextAppLocale called. For the remote file list, the adapter should receive the wrapped files. Q().e() should run when the flag is true and Q().g(false) when it is false, and the wait box should be dismissed in both cases.